When uploading a commercial fails, either at the pre-signed URL request or at the image upload itself, the error is only logged. The Result passed downstream carries no error, so callers cannot tell what went wrong. Both failure paths should hand that error on.

In CommercialUseCase, the flow first requests a pre-signed URL and then uploads the image. On success it calls setImagePathAndUploadCommercial with getPreSignedFilePath. On either failure it runs logError through b_2.p and then follows with u_2.r(new Result()). That Result has no error argument, unlike the one noInternetConnectionError builds. So the failure detail reaches the log but never reaches subscribers, and they probably cannot tell this failure apart from other outcomes.

The smallest fix is to pass the error we already hold into the Result: uploadResult.getError() in the inner branch and urlResult.getError() in the outer one. Logging stays as it is. I'd rather not add a new error type; the Result constructor that takes an error already exists, as the no-connection path suggests. I'll update the comments too. Tests should cover both failure branches and assert that the emitted Result carries the same error that was logged.